Callers of our alert dialog builder cannot react when a dialog closes. They only get the positive and negative button callbacks. Dismissing by back press, by tapping outside, or by any other route goes unnoticed. Callers need a hook that fires whenever the dialog closes, so they can clean up or carry on a flow.

Right now AlertDialogBuilder collects a title, message, icon, and the positive and negative buttons with their actions. It then builds the dialog with setCancelable, which defaults to cancelable only when there is no positive button, and calls show(). Nothing is attached for dismissal. A cancelable dialog closed by back or an outside tap gives callers no signal. Callers could hang logic on both button actions, but that still misses cancel, and it duplicates code. The simplest fix follows the existing positiveBtnAction style: a public nullable lambda property, onDismissListener, wired through setOnDismissListener in the same builder chain before show().

Dismiss also fires after a button click, because the dialog closes then too. Callers therefore get it once on every close path, after any button action has run. Leaving the property null keeps today's behaviour. Call sites that want the hook still need a look to adopt it. A test should check that the listener fires once on a button click, on a cancel, and on a programmatic dismiss.